The help web scope's dependency contract asks for a permission manager of the old core type. The dependencies class supplies the newer PermissionManager2 only through a misnamed getSessionProvider method. The scope should declare and consume the PermissionManager2 type under an honest getPermissionManager name, so the wiring matches and reads correctly.

Today the Dependencies interface in HelpWebScopeImpl declares getPermissionManager returning com.zalrilix.core.permission.PermissionManager. The place that builds the help web pieces reads it into a local of that type. Meanwhile the dependencies implementation exposes the chat scope's PermissionManager2 through a method called getSessionProvider, with a comment admitting the name is wrong. So the contract and the implementation disagree on both the type and the name. I could add an adapter from PermissionManager2 to the old type. The simpler fix is to have the scope take PermissionManager2 directly, since that is what the chat scope provides. The implementation side renames its override to getPermissionManager, so it now matches the interface.

In this file I switch the import to permissions.PermissionManager2. I also change the interface method's return type and the local variable type. Whatever receives that local downstream probably still needs a look, because it may be typed against the old manager. I should also check whether anything else calls getSessionProvider or implements this Dependencies interface. A test should pin down that getPermissionManager on the scope's dependencies returns the same instance as the chat scope's getPermissionManager.